Across the chest screens, every Toast is created with a bare literal 0 or 1 as its duration. This includes the secret-chest screen, the goods-dream screen, my-chests, wait-open, invite-friend and several settings screens. That hides whether a message is meant to be short or long. It also trips lint's wrong-constant checks. The durations should be written with the framework's named Toast duration constants so the intent reads clearly and the warnings go away. Users must see no change: each message keeps its current length and text.

Right now the secret-chests activity calls Toast.makeText with a literal int as the last argument. Most are 0: the enter-chest and open-chest failure messages, "当前宝箱不存在", "数据异常，请稍后再试", the "当前网络不可用" toasts in the network-check runnables, "网络请求失败！", "请求数据失败", and the report-friend and report-type results. A few are 1. These are "恭喜，您已经开启成功" and the 1002, 1003 and 1004 branches of the open-treasure result handling ("开启宝箱失败", "当前宝箱不存在", "宝箱已经被用户开启了"). The behaviour is correct, since 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. But the meaning is implicit, and Android lint flags raw ints passed where a @Duration is expected.

The cause is just style. None of these calls use the named constants, and the same pattern repeats from screen to screen. So the fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The mapping has to be exact, or a message's on-screen length changes. That matters most for the success toast and the three open-result codes, which must stay long.

I considered adding a small helper, something like a showShort/showLong wrapper in a base activity, so callers stop passing durations at all. That would touch far more surface. It would have to be threaded through the different base classes: this screen extends CommendDisplayActivity and the others extend BaseActivity. It would also change call shapes in code that has no tests around it. Swapping the argument keeps every call site recognisable and keeps each change trivially reviewable. A helper can come later if it is wanted.

A few things need care. Some calls split the duration onto a continuation line, with the literal on its own line before .show(). Those are easy to miss with a single-line search, so I have to check each multi-line makeText call. I must not touch other literal 0s that are not toast durations. For example, ChestWaitOpenActivity calls getSharedPreferences("test", 0), and that 0 is a mode, not a duration. The toast message strings, the finish() calls, AddDialog.stop() and the SharedPreferences edits around them all stay as they are.

The same replacement goes into the sibling screens. In GoodsDreamActivity the recording failure is the one long toast, and the rest are short. SetProfessionActivity, SetEmotionStateActivity, InviteFriendInChestActivity and MyChestsActivity get the same change. So do SetRemarkActivity, including the long error-description call that ends with the duration, and ChestWaitOpenActivity. In SetEmotionStateActivity there is a comment saying duration 0 is Toast.LENGTH_SHORT. Once the constant is used, that comment is redundant but still true, so I can leave it. Other activities probably use the same pattern too, and they are worth a project-wide search for makeText calls ending in a bare 0 or 1.

There is no behaviour to assert here beyond equivalence. A good check is to run lint before and after and confirm the wrong-constant warnings for these files disappear. Reading the changed calls for any 1 that became LENGTH_SHORT, or the reverse, is also worthwhile. If there were UI tests, they would pin the success and open-result toasts as long and the failure and network toasts as short, but a compile plus lint pass is the practical gate.